When the three-image template is bound to an item with fewer than two or three style entries, the second or third image keeps the picture and click handler from an earlier item it was reused for. Those slots should appear empty and do nothing when tapped.

Right now the bind in TemplateImage3Adapter only touches mHeadIv2 and mHeadIv3 when item.styleInfoList has enough entries. Then it sets a click listener that pushes the matching entry and loads the picUrl. If the list is shorter, nothing is reset. So a recycled view still shows the old image and still runs the old listener. That listener probably captures a stale item and may push the wrong entry or index past the current list.

The fix is an else branch for each slot, guarded by a null check on the view. It loads an empty URL through ImageUtil.loadImage, as the existing code already does for a blank picUrl, and clears the listener with setOnClickListener(null). I don't hide the views, because that could shift the layout. The first image's handling needs a look for the same gap. A test should bind a three-entry item and then a one-entry item to the same holder. It should check that slots two and three have no image and no click listener.